The product cart screen does its JSON work through a small in-project helper layer (its own builder, Gson-like object and type token) rather than through the Gson library. It also reads settings fields such as `a3Label`, `a4Label`, `printAreas`, `sizeOptionMap` and `colourOptions`, which are not the names the settings/cart response model uses elsewhere in the app. The cart screen should use Gson directly and read the model's real fields for the A3/A4 size text, print-area prices, size options and colour options. Behaviour must stay the same: nulls serialized, lenient parsing, and the same labels and grids shown.

Today the cart activity builds its JSON tool from `ConfigBuilder` in an initializer block. It sets `serializeNulls` and `lenient` as plain boolean fields and calls `build()` to get a `GsonHelper`. It also captures the `CartResponse` type through a local `TypeToken` whose captured type sits in a public `type` field. The other screens and adapters that go with this work are moving to `com.google.gson.Gson`, `GsonBuilder` and `com.google.gson.reflect.TypeToken`. This screen should follow, so that every part of the app shares one serialization path and one kind of type token. The stored values are then read and written the same way everywhere.

The swap has to keep the configuration exactly. This class asks for two things: nulls written out, and lenient parsing. So the builder gets `serializeNulls()` and `setLenient()` and nothing more. I don't copy the pretty printing or complex map key serialization that other classes turn on, because this screen never asked for them. `listType` keeps the same anonymous-subclass pattern, which keeps the generic `CartResponse` type available, and now reads it with `getType()`. Both `gson` and `listType` remain public finals with the same names, so code that uses them only sees the type of `gson` change from `GsonHelper` to `Gson`. That code probably calls `toJson`/`fromJson` with matching signatures, but it still needs a look. Once these three helpers are no longer used, their imports go.

The second half is the settings model. `settingModel` and the value returned by `AppUtils.loadSettingModel` expose their data under different names than this screen uses. The side-prints screen is also being moved to read `a4StandardText`, `a3StandardText` and `categoryBundles` from the same loader, and the bulk order fragment to read `sizes`. So in this file:
- `a3Label` becomes `a3StandardText` and `a4Label` becomes `a4StandardText` for the print size text.
- `printAreas` becomes `categoryBundles` for the t-shirt print-area price lookup.
- `sizeOptionMap` becomes `sizes` for both `SizeSelectionAdapter` constructions and the `sizeView` visibility check.
- `colourOptions` becomes `colours` for the `ColorSelectionAdapter` and the `colorText` visibility check.

I could add alias getters on the model so the old names keep working, but then the model would carry two names for one field. The rest of the related code is being moved to the model's own names, so I'll do the same here.

The surrounding logic stays as it is. For the size text, the `"A3 Size"` comparison and the null check on `settingModel` still fall back to the literal "A3" or "A4". The A4 branch still feeds `sizeOptions` to the size adapter and the other branch `colorOptions`. The size and colour views still appear only when their map is non-null and has more than `ZERO` entries. One thing to keep an eye on is the t-shirt branch: it dereferences `loadSettingModel(...).categoryBundles` with no null check on the model or the list. I am keeping its behaviour unchanged, but the loader's null contract needs a look.

Beyond this file, every other user of the in-project helpers has to move too. That covers the side-prints activity, the bulk order fragment and the order items adapter, plus any further callers of `GsonHelper`, `ConfigBuilder` or the old field names. Otherwise the project won't compile. The Gson dependency has to be on the build path, which is probably already the case.

Tests should check that a `CartResponse` with null fields serializes those fields as null through `gson`. They should check that slightly malformed input still parses leniently, that `listType` resolves to `CartResponse`, and that a cached response round-trips. On the UI side, an A3 print should show the model's `a3StandardText` inside the print size string, and a null model should show "A3". The size and colour grids should become visible only when `sizes` or `colours` is non-empty.